Several screens, including the Westley croup score, treat any active network as available, even when it is not connected, so online features start and then fail. The drawer toggle also lacks proper open and close accessibility descriptions. Both should behave correctly on every screen.

Today `isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. A network that is still connecting, or has dropped, therefore counts as usable, and calls that need connectivity run anyway. The fix is to also require `activeNetworkInfo.isConnected()`. A null result still yields false. Connecting or disconnected states now yield false too. The same copied method sits in every calculator activity, so each copy needs the edit. Moving it into `MainActivity` would be tidier, but I'll keep the edits local to keep the scope narrow. I'll also replace the explanatory comment here with one that matches the new check.

The drawer toggle gets four arguments: `R.drawable.ic_drawer` and then `R.string.drawer_open`. With the toggle class in use, the two int arguments are probably open and close description strings. That means a drawable id is taking the place of the open text, and `drawer_open` is used for close. I'll pass `R.string.drawer_open` and `R.string.drawer_close`, so I need to confirm that `drawer_close` exists in the string resources. A test should feed a mocked `NetworkInfo` that is null, connected, and not connected, and expect false, true and false.